The news list and the article page each leave a loose end. If you page through the news list, scroll back to the top and pull to refresh, the reloaded first page can stay at the old paging position instead of starting from its first row. Separately, an attachment saved from an article is left on the device after the user presses Back. Refreshing should show the newest items from the top, and leaving the article with Back should delete the attachments it saved.

The existing test in this file loads more news, checks the titles at positions 0, 10 and 11, and stops there. Nothing covers what happens when the user then returns to the top and pulls to refresh. I suspect the list keeps the scroll offset from the last page load when the adapter is repopulated, so the reloaded first page is shown part-way down. The test scrolls up with scrollListBy(-getHeight()) until getFirstVisiblePosition() reaches 0. I cap that at 20 iterations so a list that never reaches the top cannot loop forever. It then calls pull, waits for 11 rows and asserts that the first visible position is 1. Position 0 is the list header, so 1 means the first data row. The fix itself, probably resetting the selection after a refresh replaces the data, still needs checking against how paging appends rows.

For attachments, the test used to call saved.delete() itself, which hid the fact that the page never cleans up. I want the article activity to remove what it saved when the user backs out. The test should therefore drive onKeyDown with KEYCODE_BACK and assert that the file no longer exists. The later download of the attachment with the path-traversal name still runs after that, so deleting the file must not break a second download from the same page.